Our shared Compose components have a search field but nothing for ordinary form input. Screens that need an outlined, labelled text field each configure Material 3's own field by hand, and every place with a character limit trims the text itself, which tends to leave the cursor or selection pointing past the end of the shortened text. I want one standard outlined field that keeps the text together with its selection and looks the same across the app. I also want a single, shared way to cap input at a maximum length that keeps the selection within the remaining text.

Right now this file only offers SearchTextField, which is built on BasicTextField and styled by hand. For regular form input there is no shared component, so each screen either calls OutlinedTextField directly with its own options or writes its own. Alongside this, the card, date picker dialog and theme pieces are going into the same compose package, so it makes sense for the form field to sit next to them. I'll add AppOutlinedTextField. It takes a TextFieldValue rather than a plain String so callers keep control of cursor and selection. It passes label, placeholder, icons, readOnly, enabled, singleLine, keyboardOptions and interactionSource straight through to OutlinedTextField. The interactionSource defaults to a remembered MutableInteractionSource, so callers that watch focus or presses can supply their own.

I could put length limiting inside the composable as a maxLength parameter. But a plain function, ofMaxLength, keeps the field a thin wrapper, and callers can put it inside their onValueChanged. They can also combine it with other filtering. When the text is already within maxLength, the function returns the value untouched, so the common path costs nothing. Otherwise it takes the first maxLength characters and clamps both selection start and end to the new length. Clamping each end separately matters, because a selection reaching past the cut must not point beyond the text. A reversed selection keeps its direction unless both ends lie past the cut, since start and end are clamped independently.

Tests should check that text at or below the limit comes back unchanged, including the selection. Longer text should be cut to exactly maxLength, with a cursor past the cut ending at the new end. A selection lying wholly before the cut should be kept. I also need to look at how the function handles a maxLength of zero, and confirm that existing screens switch over to the new field where they duplicate this setup.